Today the node router only probes relay nodes when the whole remote sync feature is enabled, so latency-based node selection cannot be turned on or off by itself. The router's node list and enabled inputs are also loosely typed, and that needs tightening.

NodeRouter takes nodeList and enabled as a generic ValueProvider. selectNode then calls invoke on both and treats the results as a list of RemoteRelay and a Boolean, so the types are only implied. I'm changing them to plain function types, () -> List<RemoteRelay> and () -> Boolean, so the compiler checks what callers pass in. The early return in selectNode reads RemoteSyncSupport.config.enabled. That ties probing to the global sync switch, but the thing that should control it is the smart route probe option. I'll gate on config.smartRouteProbe instead and keep cachedNodeIfFresh as the fallback.

Every place that builds a NodeRouter probably passes ValueProvider instances today, so each of those needs a look and likely a lambda instead. The nearby comment still says "remote sync disabled" and should be updated to match the new flag. A test should check that with smartRouteProbe off, selectNode returns only a fresh cached node and never probes, even when sync is enabled. It should also check that with the flag on, the candidates are filtered by isFresh.